In the dialog class, every `isEnabled(MState, MDDServer.MEnableList)` override and `updateFromServer` call their `MEnableList` parameter `actionScripts`. That name is misleading. The object is the server's enable list, and it decides far more than action scripts: new, delete, navigate and find also read it through `getUpper()`. When reading the enabling logic it looks as if navigation or deletion depend on scripts. I want the parameter name to say what the object is, used the same way in every override, with no change in behaviour.

All the enabling rules in this class go through `isEnabled(MState state, MDDServer.MEnableList actionScripts)`. That covers the base command, save, the action-script command, new, delete, the navigation commands, find, print-this, refresh, revert, the wrapped custom actions and the automatic-navigation toggle. The second argument is an `MEnableList`. Only one override, the action-script command, uses it for scripts, through `actionScripts.isActionEnabled(index)`. Every other consumer calls `getUpper()` and asks about new, delete or navigation: `isNewEnabled()`, `isDeleteEnabled()`, `isNavigateEnabled()`. Many overrides never touch it. `updateFromServer` takes the same object under the same name and passes it on to the superclass.

So a reader of the delete or navigation rules sees `actionScripts.getUpper().isDeleteEnabled()` and has to guess why deleting a record depends on scripts. It does not. The object is simply the enable list the server sends back. The name probably dates from when the list held only action flags, but I can only infer that. What matters is that the type already says `MEnableList` and the name contradicts it.

The fix is to rename the parameter to `enableList` everywhere in the file. That includes every `isEnabled` override, public and package-private, the `super.isEnabled(state, ...)` call in the toggle subclass, and the `updateFromServer` override with its `super.updateFromServer` call. I considered narrower options. I could rename it only where `getUpper()` is used, or add comments explaining the misnomer. Both leave the overrides inconsistent with each other, and a comment that apologises for a name is worse than a correct name. I also won't introduce a local alias such as an `upper` variable in each method. That touches logic I want to leave exactly as it is.

Parameter names are not part of a Java signature, so overriding and overload resolution are unaffected. The superclass `MCMSLDialog` and any interface that declares `isEnabled` may still use `actionScripts`. That still compiles, but it still needs a look for consistency, and javadoc `@param` tags elsewhere might mention the old name. Within this file I need to replace every reference in each method body, or the build breaks. The affected bodies are the action-script, new, delete, navigation, find and toggle methods and `updateFromServer`. The conditions themselves stay character-for-character the same. Action scripts still require `state.isExist() && dialogAccess.isModify()` before consulting `isActionEnabled(index)`. New still requires create access, no pending new record and no dirty edits. Delete still returns false without delete access, asks the server when a record exists, and otherwise falls back to `state.isNewUpper()`. Navigation still blocks on a new record first, then checks the server list, then falls back to `enabledInEmpty` for an empty dialog. Find still returns false on a new record.

Because the change is a pure rename, a new test is not the point. The existing behaviour is what must stay pinned. If there are tests for command enabling, they should keep passing unchanged. The cases worth holding are delete on a new upper record without an existing one, navigation being disabled whenever the server forbids it even with an existing record, and action-script enabling being decided by the index lookup only when the record exists and is modifiable.

After the rename I'll grep the file for any leftover `actionScripts` to confirm none remains in a signature or body. Then I'll glance at the superclass and the declaring type and decide whether to align them in a follow-up.